The teacher model used for course listings is being reshaped in the same piece of work, probably with a new field or a different parameter order. The paginated courses mapper builds teachers by argument position. Once the constructor changes, job title, avatar and permalink can end up in the wrong fields, or the code stops compiling. Course cards must keep showing the correct teacher details.

In `CoursesPaginatedMapper`, the single `teacher` and each entry in the `teachers` list are built the same way. The first argument is `fullNameOrPermalink`, and after it come the first job title, `avatarUrl` and `permalink`, all passed by position. This only works while `Teacher` keeps exactly that parameter order. The other edits to `Teacher` probably add or move a parameter after the name. If that new parameter takes a String-compatible nullable type, the positional call still compiles and quietly shifts values into the wrong fields, which is worse than a build failure.

I plan to keep the name positional and pass `occupation`, `avatar` and `permalink` by name at both call sites. That ties each value to its field no matter how the constructor is ordered, and any newly added parameter falls back to its default. The alternative is to follow whatever new positional order appears, but that stays fragile and repeats the same risk at the next reshuffle. Other places that construct `Teacher` positionally still need a look. A mapper test should check that occupation, avatar and permalink each land in the matching `Teacher` property, including when the teacher is null and every field stays null.